The obstetric list model uses user-profile field names (username, phone, address, postcode, country, enabled) for obstetric rows. The record number lives in getUsername and the selection flag in isEnabled, which makes the code misleading. Rename the fields after what they actually hold.

Right now, UserProfile holds each row of the "getObstetric" reply. The record number is stored under username, and the operation, date and time sit in phone, address and country. The tap-selection flag is stored as enabled. A parsing test asserts that record "3" comes back from getUsername and "Labour" from getPhone. The list fragment opens and deletes records by passing getUsername. That works, but every caller reads as if it handled a login account. I am renaming the fields in place rather than adding a separate obstetric type. The class is probably already wired into the parser and adapter. Keeping its shape means the change is only a mechanical rename, with the same empty-string defaults and the same null behaviour in the setters.

Every call site has to follow. That includes ObstetricListFragment's click and delete paths and the parser that fills the model, which still needs a look. The adapter probably reads these fields too. The tests update accordingly: this round-trip test extracts ids through "getRecordNumber" via reflection, so the string has to match the new getter exactly. Otherwise the lookup fails at runtime instead of at compile time. The parsing test should pin the mapping of RecordNumber, operation, date and time onto the renamed getters.